This music-deletion screen still calls the old helper packages and types: the extension functions, the click, status-bar and toast helpers, and a disposable type with an unclear one-letter name. Its adapter and Rx calls also go through opaque one-letter methods. The other activities are moving to one shared set of helpers and to the readable RxJava and list-adapter APIs, so this screen should do the same. It must keep every behaviour it has today: the 10-file selection cap, the toasts, the background load and cancelling the load on back. Then it stays consistent with the rest of the app and can be maintained.

Today the activity gets `invokeCallbackSafe`, `prepareViewGroup` and `showCustomDialog` from `app.util.ext`. It uses `ClickUtil`, `StatusBarUtil` and `ToastUtil` from `app.common.utils`, and it holds its load subscription as `f.a.s.b`. The adapter is driven through `m()`, `K`, `O` and `T`. `startLoading` builds its stream with `f.a.c.c` and chains `.r`, `.l`, `.f` and `.n`. Nobody can read those names without tracing them. The other activities changing alongside this one, such as `ScanProgressActivity2`, `ApkCleanActivity` and `FileCleanActivity`, are switching to `app.util`, `app.util2.StatusBarUtils`, `app.util2.ViewClicks`, `app.common.util.ToastUtils`, `io.reactivex.disposables.Disposable` and the named `Flowable` operators. This screen should match them, or it will probably stop building once the old helpers go away.

This is a rename, not a redesign, so I want a one-to-one mapping and no behaviour change. `StatusBarUtil.adjustTop` and `setLightMode` become `StatusBarUtils.padViewForStatusBar` and `setLightStatusBar`, and I keep the same `true` light flag. `ClickUtil.setOnClick` with `OnClickCallback.onClick` becomes `ViewClicks.onClickDebounced` with `ClickListener.perform`, which is the pattern the sibling screens use. On the adapter, `m()` becomes `data`. `K(2131427457)` becomes `setEmptyView` with the same id. `O(musicList)` becomes `setNewInstance`, and the item click is registered through `setOnItemClickListener`. The comment there currently talks about the item layout and `K`/`O`, so I'm rewriting it to name the real calls and describe the id as the empty layout.

In `startLoading`, the stream becomes `Flowable.create` with `BackpressureStrategy.ERROR`. It runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `doOnComplete`, which hides `rl_scaning`, shows `ll_content` and calls `initRecycler`, and ends with `subscribe()`. The order of these steps matters. `musicList` is reassigned inside the emitter off the main thread, and `initRecycler` must run only after completion so that `setNewInstance` receives the loaded list, not the empty one from construction. I'm not adding error handling or changing the strategy here. That would widen the change beyond keeping this screen in step with the shared helpers.

There are a few edge cases I have to keep intact. If `adapter` is null, `tempList` is null, so the `size == 0` check is false and the dialog opens with a count of 0, which `removeFiles` ignores. Switching to `data` keeps that null chain. In the item click, the cap checks `selectedCount >= 10` and that the item is not already selected. Deselecting must stay possible at 10, and the "一次最多删除10个文件" toast must still go through the new toast helper. In `removeFiles`, an item leaves `adapter.data` only when `MusicRepository.remove` returns true, so failed deletions stay visible and selected. After that comes a full refresh. `onBackPressed` still disposes `loadDisposable`, which now has the type `Disposable`.

Apart from this file, I still need to check that `app.util` really exports the three extension functions with the same receivers. I also need to confirm that `FileSizeAdapter` exposes `data`, `setEmptyView(Int)`, `setNewInstance` and `setOnItemClickListener` with a lambda of `(adapter, view, position)`. The adapter parameter in that lambda must still allow `data[position]` to be cast to `MusicItem`. The RxAndroid dependency must also be on the classpath for `AndroidSchedulers`.

A test should pin down several things. Loading must populate the grid only after completion, on the main thread. Selecting an 11th item must be refused with the toast, while deselecting at 10 still works. Pressing clear with nothing selected must show "请选择文件". Only items the repository confirms removed may disappear. Going back during a load must dispose the subscription, so the completion handler never touches views afterwards.